Finding the bbmodel sources is more involved than it needs to be. The formatter first reads a system property that can point anywhere. If that is unset, it walks up from the working folder until some parent contains src/main/bbmodel. The result depends on the machine's environment and on whatever folders sit above the project. The sources should be taken from src/main/bbmodel under the working folder, every time, with nothing to configure.

Today resolveSourceRoot checks the SOURCE_ROOT_PROPERTY system property first and returns that path if it is non-blank. Otherwise it walks from the absolute working folder up through each parent and returns the first folder/SOURCE_FOLDER that is a directory. If none exists, it falls back to SOURCE_FOLDER under the working folder. Because of the walk, a stray src/main/bbmodel in some ancestor folder can be picked up silently. The property adds a second, hidden way to steer the result. The tests in this project already run from the project folder and write files relative to it; for example, the start test now writes serverconfig under the working folder. So the simple relative rule is enough.

I will drop the property constant and the loop. resolveSourceRoot will return Path.of(SOURCE_FOLDER) made absolute and normalised, and I will shorten its Javadoc to match. A missing folder is no longer hidden by searching upward. The caller gets the path anyway and fails when it reads from it. The Files import may become unused here and still needs a look. I also need to check whether any build script or test sets the removed property. A test should pin down that the root equals the working folder resolved against src/main/bbmodel.